The listener that runs the phone–headset same-Wi-Fi check before recording no longer fits the code around it. The activity now starts the check through the `IpV4Utils` same-Wi-Fi callback. The device, host, signing, LAN-mode and dialog helpers the listener calls have been replaced elsewhere in the app. As it stands, the listener can't be wired in, so no signed `/record_check` request is sent and the recording status never gets past "same network".

The behaviour should stay the same, only running on the current helpers:
- Skip the request when there is no secret.
- Sign the same timestamp that is sent.
- Use the LAN host in LAN mode.
- Otherwise use the selected device, or fail as offline.
- Show and hide the connect dialog.

Today `SameWifiCheckListener` implements `WifiCheckCallback`. In `onSameWifi(true)` it sets the VR status to 1 and reads the secret through `CommonUtils2.getSecretKey()`. If there is a secret, it signs "t=<millis>" with `CommonUtils2.sign` and puts `t` and `token` into a map. It then sends `/record_check` in one of two ways. In LAN mode (`DebugConfig.isLanMode()`) the request goes to the LAN host. Otherwise it goes to the device from `UploadGalleryHelper.getCurrentDevice()`, after `HmdConstants.setDevice` and `HmdConstants.resolvePort`, with the base URL built by `TextHelper`. `showDialog` drives a `ConnectDialog` through `setDismissOnOutside`, `showPopup` and `dismissPopup`.

The activity that owns this listener now imports `IpV4Utils` in place of the old Wi-Fi bridge helper. `IpV4Utils` is also being changed so that two of its `checkSameSegment` overloads become public. So the same-segment check is moving to `IpV4Utils`, and the listener has to implement `IpV4Utils.ISameWifiCheckCallback` to be handed to it. The other calls point at helper names that have been replaced in the project. I plan to move each one to its current counterpart:
- `getAssistantSecret2` and `signGetRequest` for the secret and the signature.
- `isLanEnabled` for LAN mode.
- `DeviceCacheHelper.getSelectedDevice` for the device.
- `setHmdHost` and `getPort` for host and port.
- `StringBuilderHelper.newBuilder` and `buildAddress` for the base URL.

On the dialog, the current methods are `setOutsideDismiss` for the outside-touch setting, plus two single-letter methods, `E()` to show and `d(boolean)` to dismiss. Those short names are unclear, but they are what `ConnectDialog` offers now, so I call them rather than adding wrappers here.

I also need to check the two response callbacks. The LAN branch builds its callback from only `success` and `failure`. The device branch passes the retry count 0, `baseUrl`, the map and the secret as well. Going by those argument lists, the short form probably belongs to `RecordCheckDnsCallback` and the long retry-capable form to `RecordCheckOkHttpCallback`. The listener currently pairs them the other way round, so I swap them to match the constructors. I could have kept the old class names and adapted the arguments, but the argument lists carry real meaning: only the device path has a URL and secret to re-sign and retry with. I still need to look at both classes to confirm they handle the response shape each path gets.

The surrounding logic stays as it is:
- An empty secret logs "requestCheck(): no secret" and sends nothing, so the status stays at 1.
- The token and the `t` parameter share one `currentTimeMillis`.
- A null device, or one that isn't `onlineForDNS()`, calls `failure` with "device is offline" and makes no request.
- A null `HmdConstants.hmdPort` is resolved from 0.

The host is still taken from `HmdConstants.host` after `setHmdHost`, so `setHmdHost` has to update that field just as `setDevice` did. I need to check that.

Other places need to change at the same time. `VideoRecordActivity` must construct this listener and hand it to the `IpV4Utils` check. Any remaining users of the old helper names need the same moves, or the build will keep failing elsewhere.

A test should pin down the following:
- With no secret, no request is made.
- With a secret, the token is the signature of exactly "t=" plus the value in `t`.
- In LAN mode the request goes to `DebugConfig.getLanHost()` with the short-form callback.
- With an offline or missing device, `failure` gets "device is offline".
- With an online device, the base URL is "http://" + host + ':' + port, with 0 resolved when no port is set.
- `showDialog(true)` then `showDialog(false)` shows and dismisses the dialog.